The class holding a parsed map icon is named MapData2, and its fields `level` and `url` actually hold the icon's size and Chinese name. The misleading names make icon parsing and drawing code hard to read. The type and its fields should be named for what they hold, with no change in behaviour.

Today IconRepository parses each "icon" element into a MapData2. It stores the "nm" attribute in `title`, the "chnm" attribute in `url`, and the numeric "size" attribute in `level`, which defaults to 40. MapUtils.drawLayer takes a MapData2 and walks its `items` to paint each LayerItem. Nothing about a URL or a level is involved, so the names mislead anyone reading either side. I'm renaming the class and its fields (`level` to `size`, `url` to `chineseName`) rather than adding wrapper accessors, because the class is a plain final holder with public fields and a wrapper would only add a second vocabulary.

drawLayer keeps its null guards on the icon, its items and the view origin, and its loop over the items. Only the parameter type and name change. Other users of MapData2 still need a look, such as the LayerItem constructor and whatever calls getIcon or drawLayer, since they must compile against the new name. A test should check that parsing still fills title, chineseName and size, that size stays 40 when the attribute is missing, and that the first icon with a given title still wins.